The fallback primary host prefix is reached through TextUtil under a name that reads like a builder, even though callers only read a base URL from it. The group-click handling in IndexMissionNewAdapter and the other screens should use TextUtil's getter-style name, so all call sites agree.

In onGroupClick, types 3 and 4 open the envelope home page with a type query, and type 5 opens the chat list with the login flag set to true. Each URL is TextUtil.buildFallbackPrimary() plus a relative path. The method only hands back the base prefix, so the "build" name hides what it is, and call sites in other screens are moving to getFallbackPrimary. I keep the paths, the query strings and the boolean passed to openPage exactly as they are. Only the method name changes.

I am doing a plain rename rather than keeping both names side by side. That way no call site keeps using the old name. It also means every reference across the project has to be updated at once, or the build breaks. That covers the red packet dialog and the chicken screens, and probably others I still need to check. Those screens also move ImageLoadOptions into an options package, which I need to check wherever that type is imported. A test should confirm that each group type still produces the same full URL as before.